Across these lambda classes, `kotlin.Unit` is written out fully qualified at every use, and some classes also spell out `Lambda` and `Function0` the same way. This adds noise and mixes styles. The wanted outcome is normal imports with short names everywhere, behaviour unchanged, so the code reads consistently.

In PlaceholderContent, `invoke()` returns `kotlin.Unit.INSTANCE` for variants 0, 1 and 2. The default branch calls `g1_2.v0("", n3_2.a)` on every call. The comment above the switch also names `kotlin.Unit.INSTANCE`. Nothing in the file imports `kotlin.Unit`, which is why the qualified form appears. The same pattern turns up in the sibling lambdas: AvatarContent, ScreenContent, TitleCallback, ScreenOpener, and the coroutine helper in IndicationAnimationsKt. Others, such as l_2, StepCounterAction and StateSupplier, also write out `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` in full.

I'll add `import kotlin.Unit;` near the top and use `Unit.INSTANCE` in both the code and the comment, so the comment still matches the code. The simple name `Unit` must not clash with anything already imported or declared in each package. That is probably fine, but I should check per file. The change is purely textual, so no test should change. The existing tests for the variant return values, and the fact that the default branch is not cached, should pass as they are, and compiling each file is the main check.